The question-paper test screen's TestViewModel, like other screen ViewModels in the app, can't be built by the injection graph. Its repository has to be supplied by hand, so the shared ViewModel factory can't provide it. TestViewModel and QPRepository should both be creatable through dependency injection, so the screen gets its ViewModel from the common factory like the rest of the app. Behaviour should not change.

TestViewModel currently takes a QPRepository through a plain constructor. QPRepository likewise takes its TopScorerService through a plain constructor. Nothing tells the injector how to create either one, so the map-backed ViewModelProviderFactory has no way to get a provider for TestViewModel. I'm marking the constructor with @Inject and doing the same for QPRepository, the other screen ViewModels and the factory itself, which becomes a @Singleton. I'm choosing constructor injection over a hand-written factory per screen because the project already has the generic factory keyed by class. Each ViewModel still needs an entry in that map, and those bindings in the Dagger modules still need a look so that TestViewModel is actually registered.

While I'm in the file, I'm changing the repository calls from the named form `params = map` to passing `map` positionally in getTest, save, getDuration and finish. That way the calls no longer depend on what the repository's parameter is called, which is probably not `params` in every method. The map is still passed through unchanged, and each method still returns a fresh MutableLiveData fed from viewModelScope. Observable behaviour should therefore be identical. A test should check two things. First, the factory can build TestViewModel once the graph is assembled. Second, getTest still forwards the exact map it receives and posts each emitted State to the LiveData it returns.